Three behaviours on the My side of the app need to work and stay covered by tests. First, when a withdrawal has been paid out by the shop's staff, its finance message should show the payout row with the payout date, not only the amount. Second, after logging out and logging in as a different account, the My tab should show the new account, not the one that was there before. Third, when a favourite is removed from a list that has already been paged forward, the list should reload from the first page so the removed good disappears.

The existing tests stop short of these cases. The withdrawal test builds a `Withdrawal` with only an id, user, amount and balance, opens `MessageFinanceActivity` from the message, and checks `tv_money` and the read flag. The logout test ends once a freshly built `MainActivity` lands on `LoginActivity`. The favourites test opens a good and removes it from the list, but only checks the server side. None of them shows what the user sees after a payout, after a second login, or after a removal on a later page.

For the withdrawal, I set `status = 3`, which the test treats as paid out by staff, and `get_time = 1767225600`. I then expect `ll_get` to be visible and `tv_time_get` to start with "2026-01-01". That timestamp is midnight on 1 January 2026 in UTC, so the check depends on the test's time zone. It also assumes the screen reads `get_time` as seconds; if it read milliseconds the date would land in 1970. I still need to check how the screen formats that value. The server fixtures probably need these fields to pass through unchanged.

For the account switch, I reuse the existing `main` activity. I create a second user with an MD5 password, switch the login form with `tv_switch`, type the phone and password, and wait for the login activity to finish. Then I hand the result back, select tab index 4, and wait for a `MyFragment` with a view that shows "第二位". Waiting through `idleUntil`, instead of asserting at once, allows for the profile being fetched asynchronously. If the fragment caches the old user, this wait fails. That is exactly the stale state I want to catch.

For favourites, I call `onLoadMore` on `srl_list` directly so the activity's page moves to 2, which holds nothing. After removing the good with `iv_icon` and seeing the server's collected set become empty, I wait for "口红" to leave the list. That only happens if the reload after a removal starts again from page 1. If it reused the advanced page counter, it would load the empty second page, and the old row might remain or the list might be cleared for the wrong reason. It is probably worth checking which of those happens. The store, home and login tests are being tightened at the same time in other files.